The recommended-app window takes its background picture from a file named recommend.png in the app's files directory, but nothing in the store ever puts that picture there. It appears only if something else happens to leave the file behind. The theme catalogue already names the recommended app's picture, so a store fetch should download it alongside the other catalogues. The recommend window opened from the store should then show the server's picture without any manual setup.

Today the theme store's fetch in ThemeConfigService downloads the themes catalogue and the other JSON catalogues (wallpapers, super-folder backgrounds, live wallpapers, decorations, frames, theme filters). Besides recording the saved file, the only follow-up action it takes on success is a broadcast after wallpapers.json. The recommend window reads its picture from recommend.png, yet no part of the fetch writes that file, so the window stays bare. The current screen test hides this by writing a 4×4 PNG itself before it opens AppRecommendActivity. My fix is to chain a second download once theme_config.json lands. I read recommend.file_name from the saved JSON and fetch url plus that name into FileUtils.getFile(context, name), reusing the same callback. I take the name from the catalogue rather than hard-coding recommend.png so the server decides what to serve. The lookup goes inside runCatching and yields null when the key is absent or the JSON is malformed, and in that case the fetch skips the picture and the other catalogues are untouched.

The tests change accordingly. In ThemeStoreJobsTest, recommend.png joins the list of files one fetch must produce. In the screen test I drop the hand-written bitmap and the File/FileOutputStream/Bitmap imports. The test instead drives the real path: build the store from a fetched state, click store_recommend, take the next activity, and check that the window background is a BitmapDrawable whose width is 64, matching the server's 64 px placeholder. That proves the image is the downloaded one and not a leftover local file.